The profile screen, MyActivity and MyFragment each prepare the avatar for upload through their own differently named bitmap and file helpers. This makes it hard to tell whether they produce the same JPEG and the same downscaled file. The profile screen should prepare its avatar the same way as the other screens, through one shared set of helpers, so that all uploads behave alike.

Today the profile screen's background runnable takes the bitmap from headImage and compresses it into another Bitmap. It builds headFile from that bitmap. When the raw pixel byte count over 1024 exceeds 300, it decodes headFile again at a third of the width and height with a 200 * 1024 limit. It then compresses that result and writes it back over headFile. MyActivity and MyFragment follow the same steps but call different helper names. I am moving all three onto two helpers in the helper package. Together they compress a bitmap to JPEG bytes, write bytes to a cache file, decode with sampling, and write bytes over an existing file. Passing bytes rather than bitmaps between steps makes the format the same everywhere. I am keeping the threshold and the divisors exactly as they are, even though getByteCount measures raw pixels and not file size, because changing them is a separate decision.

The new file writer returns null when no cache file can be made, and a failed decode could yield null. I need to check how the runnable behaves in those cases before relying on it. The old helper names probably need removing once no caller remains. A test should confirm that a large bitmap ends up as a smaller rewritten JPEG and that a small one is written once.